The high-score table can leave its record store open. When writing the table fails partway, for example when adding or overwriting the record throws, the store is never closed. When loading succeeds in opening the store but reading record 1 fails, it is never closed either. On a phone, record stores left open hold resources and can interfere with later opens. The store should always be closed once it has been opened, whether the save or load succeeded or not.

Today both the save path and the load path declare the RecordStore inside the try block and call closeRecordStore as the last statement in it. Any RecordStoreException thrown after openRecordStore succeeds, from getNumRecords, setRecord, addRecord or getRecord, jumps to the catch and skips the close. On save the empty catch swallows it, and the code goes on to GotoGame. On load the catch prints the exception and returns. In both cases the handle leaks. The fix is to move the variable out of the try, start it at null, and close it after the try. On the load path it also has to be closed inside the catch before the early return.

I'm putting the close in a small private static helper. It checks for null, because openRecordStore itself may have thrown and nothing was opened, for instance on a first run where load opens without create. It also swallows the RecordStoreException that closeRecordStore can throw, so that cleanup changes the existing behaviour only in that a failed close on load no longer drops the record already read. Save still always returns to the game with Event_QueryRank, and load still keeps the empty table on failure. Java 1.3-era MIDP code has no try-with-resources, and a finally block would work but would need its own nested try. A shared helper keeps both call sites short. A test should probably check that a failed getRecord or addRecord still leaves the store closed, and that a missing store gives no error.